SimUtils compares the result of the READ_PHONE_STATE permission check against a bare 0 in both hasSimCards and getSubscriptionId2. The behaviour is correct, but a reader has to know the framework value to see that this means "granted." Related code in the project has the same habit of using magic numbers. These checks should read in terms of the platform's named permission result, with no change to what they return.

Today hasSimCards returns false, and getSubscriptionId2 returns -1, whenever ContextCompat.checkSelfPermission for READ_PHONE_STATE returns something other than 0. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is right. The literal hides that, though, and a later edit could easily turn it into a "== 0" or "!= -1" mistake. The fix is to import android.content.pm.PackageManager and compare against PERMISSION_GRANTED by name. I could add a small helper that wraps the permission check. With only two call sites in this class it isn't worth it, and the duplicated check in getSubscriptionId2 is redundant anyway because hasSimCards repeats it. I'll leave that redundancy alone so this stays a pure readability change.

The same cleanup applies elsewhere. The date format uses DateFormat.MEDIUM instead of 2, which also lets its explaining comment go. SmsInbox uses Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT instead of 1 and 2, and Build.VERSION_CODES.KITKAT instead of 19. Behaviour must stay identical. A test should confirm that hasSimCards returns false and getSubscriptionId2 returns -1 when the permission is denied. It should also confirm that, with the permission granted, both continue on to the subscription lookup as before.